Messages created and posted from the chat screen take the sender id from `user2`, not from the signed-in user. The sender field, the conversation key and the posted "user" value should all use the current user's id, so that messages are attributed to and grouped under the right person.

At present, when MessagesViewModel builds a Messages object, it takes the sender id from user2.id. It also computes the conversation key with FileNameUtils.concat(user2.id, friend.id). Later, postMessage puts user2.id into the JSON "user" field. The comment above where the Messages object is built says the sender id is followed by the friend id. So every place that means "me" reads user2, which is probably a leftover or stale reference rather than the active user. I'll switch these three spots to user.id. The alternative would be to keep user2 and sync it with user, but that keeps two sources for the same identity, and other files seem to be moving away from user2 anyway.

I still need to check that user is initialised before these calls. I also need to search the project for remaining user2 references so that no other place reads a removed or unset property. A test should build a message for a given user and friend and assert three things: the sender is the user's id, the concat key begins with the user's id, and the posted JSON "user" field matches it.